The video-list presenters, search included, build their network calls with single-letter methods and types from the d.b packages, so `b`, `a`, `m` and `g_2` say nothing about what each step does. The search request chain should read in plain RxJava terms: which thread it runs on, where results arrive, the null filter and the success/error handlers. Its behaviour must stay the same, so the code can be maintained safely.

In SearchVideoPresenter, the search call to serviceApi.searchVideo is passed through `.b(d.b.i.b_2.b())`, then `.a(b_2.a())`, then `.a(...)` with an `m` cast, then `.a(...)` with `g_2` casts, and the result goes into `subscriptions.b(...)`. What each call does is unclear from the names. Read in context, the steps probably map to subscribeOn on an IO scheduler, observeOn on the Android main thread, a filter that drops null responses, and a subscribe with a success consumer and an error consumer. The subscriptions container probably maps to CompositeDisposable with add. I'll write those RxJava names and import them from io.reactivex in place of the d.b imports.

Nothing else in the method changes. Page -1 on refresh, the page + 1 batch argument, the 20 limit, the query passed twice, the page increment only when status is true, and onVideoError(null) on failure all stay as they are. I keep the explicit Predicate and Consumer casts on the lambdas so overload resolution behaves as it does now. The base presenter's subscriptions field has to become a CompositeDisposable at the same time, or `add` won't compile, and the other list presenters need the same rename. A test should check that a successful search advances the page and delivers results, that a status=false response reports the extracted error, and that a thrown error calls onVideoError(null).